The test helper that logs in through the login screen returns as soon as the service messenger exists. The login screen may not have finished, and its start of the main screen is left pending. Every caller then has to clear that leftover start on its own MainActivity. The helper should leave a clean state, so tests stop repeating that cleanup.

Right now logInThroughScreen fills in the mobile and password fields and clicks login_button. It then waits up to 5000 ms until YiXin.serviceMessenger is non-null. That condition can be true before the login screen has moved on. The screen's launch of the main screen also stays queued as a next-started activity. Each test in MainActivityTest and SOSFragmentTest works around this by calling shadowOf(main).clearNextStartedActivities() on a freshly built MainActivity, and the comment there names the login screen's start.

I'll make the wait also require that the login activity is finishing. Then I'll clear the next started activities on the login activity's own shadow, since that is where the start comes from. For the wait condition to read the activity it has to be final, so I assign it to a final local. Once the helper does this, I remove the per-test clearing and the now-unused shadowOf import in MainActivityTest. SOSFragmentTest probably still uses shadowOf elsewhere, so I'll check before touching its imports. The tests that rely on TestBackend.nextStarted still need to see only the intents their own clicks start, which is the behaviour to confirm.